The post detail screen has casts that are no longer needed. The take-limit checks cast the current user's taken count to Long before comparing it with the plural-take limit. The take-limit message casts the plural-take value to int before formatting it. These casts add noise, the IDE and lint flag them, and they hide the real types involved. Please remove the redundant casts in the take-limit logic, both in the action row and in the take button handler. Behaviour must stay the same: the same users are blocked, and the same message appears in the snackbar and the toast.

Today the action-row setup and the take button handler use the same guard. It checks that the plural-take limit is positive, that the taken-user map exists, and that it has an entry for the current user id. It then casts that entry to Long and compares it with getPluralTake() using >=. The action row also requires post.sponsor before it calls showTakeLimitSnackbar(). The button handler shows a toast instead. Both messages come from R.string.One_Take_Message, formatted with getPluralTake() twice, and each value is wrapped in an (int) cast.

The casts look like leftovers. getTakenUser() now probably returns a map typed to Long values, so get() already yields a Long and the explicit cast does nothing. getPluralTake() probably already returns an int, so the (int) casts are no-ops too. Nearby code in other screens is being tidied the same way, for example a pointless View cast on findViewById and a redundant let-cast on a ViewModel. So this belongs to a general pass over redundant casts, not a behaviour change. I want to confirm both getter signatures before I drop the casts. If getPluralTake() turns out to return a long, the format call would receive a Long instead of an Integer. That is still fine for an integer format specifier, but I'd rather know.

The comparison needs care. Without the cast, the Long is auto-unboxed for the >= against the limit, just as it was after the cast. The existing null check on get(...) stays in front of it, so unboxing cannot hit a null entry. The map is looked up twice, once for the null check and once for the comparison. I'll keep that shape rather than restructure, so the logic stays byte-for-byte equivalent apart from the casts. The early branch for own posts, non-available status, or non-normal state is untouched.

There is no new logic to test. A quick check should cover both paths. A user whose taken count equals or exceeds the limit on a sponsored post gets the snackbar. On the button path they get the toast, with the limit number shown correctly in both places. A user below the limit still reaches setupSponsorButton() or the fragment.